The reset-app view model still leans on in-house helpers for two routine jobs: it gets its coroutine scope through `ViewModelScopes.scopeOf(...)` and writes warnings through `Logger.instance`. Sibling view models and error handlers in the app are moving to the standard AndroidX lifecycle scope and to Timber, so this one is now out of step. It should start its deactivation work and its error-recovery resets on the standard view-model scope and log through Timber. Behaviour, dispatchers and log messages must stay as they are.

Right now `ResetAppFragmentViewModel` starts `startSpDeactivation` by calling `ViewModelScopes.scopeOf(this).launch` with the dispatcher plus a `ResetExceptionHandler`. Its deactivation error-response handling has three branches: a client-error range, a server-error range, and a catch-all. Each one launches `reset(viewModel, false)` through `ViewModelScopes.scopeOf(viewModel)` on `viewModel.dispatchers.dispatcher()`. Warnings for the no-network path and for the server and other error branches go through `Logger.instance.w` with the format "Debug -- %s failed, message -- %s".

The reason for the change is consistency rather than a broken feature. Related classes such as `RevokeErrorHandler`, `CacheExpiredHandler`, `AppLockFragmentViewModel` and `CertRemovalErrorHandler` are switching to `viewModelScope` and Timber in the same pass. Leaving this file on the old helpers keeps a second scoping and logging path alive for no benefit. The AndroidX `viewModelScope` extension is tied to the view model's lifecycle and cancelled when the view model is cleared. I expect that is what `ViewModelScopes.scopeOf` gave us too, but I still need to check that so I am not changing cancellation behaviour.

I'll make it a mechanical swap. `scopeOf(this)` becomes `this.viewModelScope`, and `scopeOf(viewModel)` becomes `viewModel.viewModelScope`, because the error handling runs outside the view model and reaches it through a reference. Every `launch` keeps the same context: the dispatcher, plus the handler where there is one. `Logger.instance.w(fmt, args)` maps straight onto `Timber.w(fmt, args)`, and the format strings and arguments stay identical. Here there is no leading null-throwable argument, unlike the `Logger.debug(null, ...)` calls elsewhere that need a `null as Throwable?` cast. I'm not wrapping Timber behind a new abstraction, because the other files call it directly.

Imports need care. I drop `common.Logger` and `common.ViewModelScopes` and add `timber.log.Timber` and `androidx.lifecycle.viewModelScope`. Other parts of this file may still use these helpers, so I should search for them before removing the imports. The class also has to actually extend AndroidX `ViewModel`, or the extension won't resolve. `@InjectionPoint` stays here for now, even though some siblings move to `javax.inject.Inject`. A Timber tree has to be planted at startup, or these warnings will quietly disappear in release builds, and that needs checking outside this file.

For tests, I'd pin down three behaviours. With no network, `markNoInternet` is called and the coroutine returns early. Each error range still triggers `reset(viewModel, false)` on the expected dispatcher. Clearing the view model cancels the deactivation work in flight. A planted test Timber tree can check that the warning messages keep their exact format.